The file handler sends its Date header (and probably other date headers formatted the same way) in the server's local time zone. HTTP requires these dates in GMT. Separately, when copying a file to the response fails, the opened input file stays open and leaks a file handle. Both should be fixed.

The handler builds a GregorianCalendar and a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and Locale.US, which keeps the names in English. But the formatter never gets a time zone, so it uses the JVM default. On a server outside GMT the Date header shows local time with a local zone name, which HTTP clients may misread. Setting the formatter's time zone to GMT makes both the time and the "zzz" output come out as GMT. The same df probably also formats the expiry header after the hour is added, so fixing the formatter fixes that one too; I need to confirm it. The calendar's Locale.GERMANY only affects calendar rules, not the zone used for output, so I can leave it alone.

Right now in.close() runs only if copy returns normally. An IOException from the output, such as a client disconnecting, skips the close. Wrapping the copy in try/finally makes sure the stream is always closed. A test should check that the Date header ends in GMT and shows the UTC hour, and that the stream gets closed when the output throws.